The home-tab test that checks the promotional pop-up only shows once is unreliable. After the pop-up is dismissed, the test reopens the home screen and waits until the goods list has items. It then sleeps for a fixed time and asserts that no pop-up dialog is open. That does not prove the app ever got the server's "nothing to show" answer for the pop-up. The assertion can pass before that answer arrives, or fail on a slow run. The check should wait for the pop-up answer itself and then assert that no pop-up opened.

Right now the "seen once" part of the pop-up test taps the close button and calls openHome() again. It waits for the rv_goods adapter to have items, sleeps 300 ms, runs a trivial waitFor(() -> true) to pump the looper, and then asserts dialogWith(R.id.tv_close_select) is null. The goods list is loaded by a different request than the pop-up. So the wait is on the wrong thing, and the sleep just hopes the pop-up request has finished by then. If it hasn't, the null assertion passes without checking anything.

What I actually need to wait for is the home screen receiving the getHomeBanner answer. The cleanest point to observe that is the request client itself, and GlobalManager holds it in a field named requestClient. I'll replace that field, using ReflectionHelpers.setField, with a java.lang.reflect.Proxy over IRequestClient that forwards every call to the real client. When the method is getHomeBanner, it swaps args[1] for another proxy around the RequestListener that sets a flag before passing the answer on. I'm assuming the listener is at index 1 for that call, so I need to confirm the signature of getHomeBanner. Then the test does waitFor(() -> handled[0]) and only after that asserts no dialog. Since the flag is set before the real listener runs, I need to check whether the dialog could be shown in a later looper turn. Probably it is shown synchronously inside the callback, but that needs a look. One small generic helper, before(type, target, consumer), covers both proxies.

I'd rather not add a test-only hook in production code, and polling for a dialog that should never appear can't tell "not yet" from "never". The proxy keeps real behaviour and only observes it. One thing to note: the swapped client stays in GlobalManager for the rest of this test. That is probably harmless if AppTest resets state between tests, but I should check.

Meanwhile, the shared next() and a row-tapping helper are moving into AppTest. The other test classes drop their local copies, and the onboarding test's follow calls become next. The test should pin down that the pop-up request is answered on the second start and that no tv_close_select dialog is open afterwards.